The SNMP servlet is fragile under real use. A request without the `q` parameter, or an alert-config toggle whose config lookup returns nothing, ends in an exception. When reading or copying fails, file streams are left open. Parsing custom dates with the shared date formatter is unsafe when requests run at the same time. Adding a MIB accepts any file type and creates the folder before checking the input. Organization names go into the option markup without quotes or escaping. Failures still come back with a success status. Each of these should be handled cleanly.

At the moment the servlet reads `q` and goes straight into a chain of `"x".equals(command)` checks. A missing command just falls through, so it is harmless in itself. Still, I would rather stop at once with an early return than build a `PrintWriter` and run every branch for nothing. The alert-toggle branch is a real crash. It calls `updateActiveFlag` and then `getAlertConfig`, and then reads `config.getActive()` without a check. If no config exists for that device and oid, that is a NullPointerException. It lands in the generic catch and gets logged as a failure. Returning when `config` is null fits better, because there is no monitor to add or remove.

Stream handling is the larger theme. The `mibs` branch, the zip helper and `copyFile` all close their streams only on the happy path, so any read or write error leaks a file handle. This is a long-running servlet, so those leaks build up. I'll wrap each one in try/finally and nest them the same way in each place: the input is closed in its own finally, and in the zip helper the `ZipOutputStream` goes in an outer finally. The project seems to target an older Java, given the style of the code, so I'm using explicit finally blocks and not try-with-resources. I still need to check the target level, but finally blocks work either way. `closeEntry` stays inside the inner try, so an entry that fails halfway skips it, but the inner finally still closes its input.

The date parsing uses a shared `shortDateFormat` field in both the SNMP alerts branch and the JMX alerts branch. `SimpleDateFormat` holds mutable state, and one servlet instance serves many requests at once, so two parses at the same time can corrupt each other. I could make a new formatter per request or use a ThreadLocal. Synchronizing on the field itself is the smallest change, keeps the field as it is, and only covers the rare `"c"` type, so contention doesn't matter.

For adding a MIB, the folder is created with `mkdir()` before the semicolon-separated file names are looked at. I'll split first and check that every name ends in `.mib`, comparing in lower case so `.MIB` passes too. On the first bad name the servlet writes "Only .mib files can be added" and returns, and `mkdir()` moves after the check. That way a rejected request leaves no empty folder behind, and the next attempt doesn't hit the "MIB with the same name exists" path by mistake.

The organization list puts directory names into `<option name = ...>` with no quotes. A name with spaces, quotes or angle brackets breaks the markup. I'll quote the attribute and pass both the attribute and the text through `StringEscapeUtils.escapeHtml`. I need to confirm the class is already imported and on the classpath, and add the import if it isn't. In the top-level catch I'll also set `SC_INTERNAL_SERVER_ERROR`, so clients can tell a failure apart from an empty success. And `getSNMPRealData` logs a bare message now, so I'll append the exception to make the log useful.

Tests should cover these cases. A request with no `q` returns without an error. Toggling an oid that has no alert config doesn't throw. Adding a MIB set that contains a non-`.mib` name gets the rejection text and creates no folder, while an uppercase `.MIB` name is accepted. An organization directory whose name holds quotes or `<` comes out escaped inside a quoted attribute. A forced exception leads to a 500 status. Running custom-date alert queries at the same time should give correct timestamps.